The welcome guide presenter refers to view members (startButton, closeGuide, restartGuide) that no longer match what the welcome guide activity exposes, so it probably fails to build. Its calls should point at the activity's current members, keeping the guide's click, finish and retry behaviour.

Right now initListeners2 wires nextClickListener to getView().startButton. After the finishing branches, the presenter calls closeGuide(). The retry dialog's handler resets guideIndex to 0, calls attachView(), then restartGuide(). The activity probably names these members differently now, as in the sibling presenters (evaluate, score, reward, wallet) that I am also bringing in line with their activities. So I am retargeting each call rather than adding compatibility aliases on the activity, which would keep two names for the same thing. The button becomes enterButton, the finish call becomes showSettingsDialog(), and the retry call becomes initRouter(). These names are unclear for what they do, so I still need to check in the activity that each one does what the old call did.

The order in the retry path stays the same: the index reset and attachView() still come before the view call. The comment about the guide closing after either branch should be checked against what showSettingsDialog actually does. A test should confirm three things: tapping enterButton runs nextClickListener, both finishing branches end in showSettingsDialog, and confirming the retry dialog sets guideIndex to 0 before initRouter is called.